The notification mail tests cover discussion mails but nothing checks the approval cycle mails. These are built from the _list templates in the default directory. If one of those templates breaks, or stops getting the document or the acting user, approvers get empty or misleading mails and no test notices. I want a test for the "approval cycle started" event that renders the subject, the plain-text body and the HTML body for an uploaded PDF in a real project. It should confirm that the document name and the acting user's name appear where a reader expects them.

Right now NotificationMailJobTest builds a discussion message and checks that the rendered mail body has the message text and the author's name. It renders through a test context, so it exercises the real templates and the real database. Approval mails use a different path. ApprovalNotificationProperties carries the operator, the project, the document and its version. The notification manager comes from the event type group of NotificationTypes.EventType.APPROVAL_CYCLE_STARTED, and it picks the XSL file from three boolean switches. None of that is covered, so a broken template or a missing field in the properties XML would go unnoticed.

To get a realistic document I reuse ProjectDocumentJobsTest.addDocument. Another test already uses it to upload a small PDF into a project. DiscussionJobsTest already gives me newUser and newProject, so the test can create "Ann" and a project for her. I upload a tiny PDF under a name made unique with System.nanoTime. Then I load the Project from the project id, and the Document and the DocVersion from their DB classes using the ids in the DocVersionPair. The properties object needs those real loaded objects rather than stubs, because the XML source is built from their fields. The Operator needs loadObjects, otherwise the user's name is probably not available for the "By:" line.

I render through MailTransformer.transformSource, passing the XSL from getXSLFile and the XML from createMessageSubjectXMLSource or createMessageBodyXMLSource. Going through the manager tests the same template choice the mail job makes. Checking the XML alone would not catch a template that drops a field. I set the language to "en" explicitly so the expected English strings hold whatever the default profile language is. The three ApprovalNotificationProperties arguments I leave null are probably the ones about the approval setup or stage. I need to check that the constructor accepts null there and doesn't dereference them for a cycle-started event. I pass the last boolean as true, and I need to confirm what it controls.

The subject is short and fixed, so I compare it exactly against "Approval Cycle Started: " followed by the document name. For the bodies an exact comparison would be brittle, so I check for substrings. The text body must contain the document name and "By: Ann". The HTML body must put the document name in a table cell of its own and have a cell starting with Ann. That proves the HTML variant of the template is actually used and not the text one.

The test class needs imports for the document classes, Project, DocVersionPair, ProjectDocumentJobsTest and StandardCharsets. I also need to make sure addDocument in ProjectDocumentJobsTest accepts a null folder, because I pass null as the folder id. The connections are released in a finally block like the existing test does.